Request logging currently writes the access token in plain text. When the push stream is opened, when device info is updated, and when a request is resent after re-authentication, the full argument bundle is logged, and that bundle includes "accessToken". The retry logs even run after the new token has been put in, so fresh tokens end up in the event log. Credentials should stay out of log output. Everything else in the logged arguments should stay, so the logs remain useful for debugging. The requests themselves must still carry the token.

Right now the open-push-stream call builds its args Bundle with driverId, accessToken and deviceId. It passes that Bundle to both logUtils().log and logUtils().logEvent(REQUEST_SENT, ...) by string concatenation, so Bundle's toString puts every key, the token included, into the text. The update-device-info call does the same. In the retry branch, each async-task type gets a new task built from getArgs() and executed, and then the resend is logged with getArgs(). The existing comment says this plainly: the log comes after execute(), so the logged args already show the new access token.

The fix has to keep the token out of the string without touching the Bundle that goes over the wire. Calling remove("accessToken") on the real args is out. In the retry path the retry task is built from the same getArgs() Bundle and has already been started with execute(), so changing it at log time could strip the token from an in-flight request. In the two direct calls the Bundle is handed to the controller right after logging. So I'll make a private static helper in this class that copies the Bundle with the Bundle(Bundle) constructor, removes "accessToken" from the copy, and returns it. Every logging site wraps its args in that helper. One helper keeps a dozen nearly identical branches consistent. It also means the next person adding an API branch has an obvious thing to reach for.

I considered building the log string by hand with only chosen keys. That would drop keys that are useful for debugging, and each branch would have to list them. Copying and removing a single key keeps the logs as informative as before. Moving the redaction into LogUtils itself would cover more callers, but LogUtils takes plain strings, so it can't tell which part is a token. I'll keep the change at the call sites. The misleading comment about the logged args showing the new token gets rewritten to say the token is left out. The PUSH API branch keeps its odd "HERE" prefix. I'm only wrapping the args there.

Edge cases: the copy is shallow. If a token is ever nested inside a child Bundle, it would still print, and I should check whether any method puts it under a different key or nests it. The copy constructor will probably fail on a null Bundle. The args here are always built or carried by the tasks, so null seems unlikely, but it's worth checking getArgs(). Copying costs a little on every request. That's negligible next to a network call.

The gRPC Interceptor does the same thing. For each task type it puts "accessToken" into args, rebuilds and executes the task, then logs args. It needs the same treatment, a Kotlin counterpart that copies the Bundle, with an android.os.Bundle import. Otherwise the token still reaches the event log through that path. I should also check the locations branch here and any other place in the project that logs request Bundles.

A test should pin down three things. First, the logged message for each path has no access token value, while the other keys like driverId and deviceId still appear. Second, after logging, the original Bundle still holds "accessToken" with the same value, so the request and the retry task still send it. Third, in the retry flow, the token written in just before execute() reaches the new task and never shows up in the REQUEST_SENT event text.